In the fund screen's classify view, when I switch from one filter to another, scrolling to the bottom of the new list sometimes loads nothing. For example, I pick the pay filter and page it to its short last page, then switch to the refund filter. The refund filter comes back with a full first page, but reaching its end never fetches the second page, so the list is stuck. Any fresh first page should page the same way a first visit does, even if it has as many rows as the list had before. The fund tests should cover this now that the expense data gives a full first page.

The list view remembers a row count in mLoadTotal, probably the total at which it last fired an automatic load-more. This stops the same scroll position from fetching again and again. setCanLoadMore only stores the flag and makes the footer visible, so that remembered count survives when the classify fragment swaps filters. Here is the case that breaks. The pay filter has a 10-row first page. Scrolling loads once more at 10 rows and gets a short page, so the list ends at 11. The refund filter then shows its own 10-row first page. If the view still holds 10 as the total it already loaded at, reaching the end looks like a repeat, and no request goes out.

The fix belongs where load-more is switched back on, not in the fragment. Reopening paging means the list is a new sequence, so setCanLoadMore(true) should reset mLoadTotal to -1. I prefer this to having the classify fragment or the adapter clear the view's state when the filter changes. Every screen that reopens paging would need that same knowledge. The view already owns the guard, and "can load more again" is exactly the moment it goes stale. Passing false leaves the count alone, so a finished list still won't keep asking.

The tests follow the data. The expense list and the pay filter now expect 10 "支付" rows on the first page instead of 9, so they are full pages and can be paged. That means the network-retry test can include the expense tab too. It now waits for `out`, puts it in the lists array in place of the null slot, and loops over all four tabs instead of skipping index 2. After going offline, scrolling, and tapping the footer, it expects 11 pay rows next to the other lists. The pull-to-refresh check on the pay filter also moves to 10.

The main regression test is classifyPagesAfterShortFilter. It should page the pay filter until it reaches 11, which is a real short last page after an automatic load. Then it switches to the refund filter, scrolls, and expects 11 refunds. That is exactly the path where the old count would block the load. I drop the separate wait for the 10 refund rows before the scroll. The scroll still has to produce the 11th refund, so the check is no weaker. Its comment should now describe the short last page rather than a short first page.

In the all-list end-of-data check, I'd rather wait until the list holds 22 names and then assert the footer says "无更多数据". Waiting on the footer text alone could probably pass on a stale footer before the last page is actually in. The rest of that test, that later scrolls make no extra calls, stays as it is and should still hold. With the reset in place, a finished list has passed false, so it keeps its count.